With parse-server 9, the test backend helper can no longer create users. The sign-up answer for a user created with the master key has no session token, so `createUser` fails. Every account test that needs a signed-in user (sign-in, sign-up steps, FinishSignUp) breaks. Test users must again come back with a working session token.

Right now `createUser` POSTs to /users through `request`. Because no session token is passed, `request` sends the master key. It then reads `answer.getString("sessionToken")`, which throws when the key is missing. I can't just drop the master key for this call, because `request` picks the master key whenever there is no session token, and other helpers probably rely on that. So I keep the sign-up as it is and read the token with `optString`. If it is empty, I log the new user in with GET /login, passing the username and password from `values`, URL-encoded, and take the token from that reply. Servers that still return a token skip the extra call. This only works when `values` holds a username and password, which the defaults in `createUser` probably supply, but I should check.

Requests made as the user should now also carry an X-Parse-Client-Key header next to the session token. Master-key requests stay as they are. A test should pin down that `createUser` returns a token that `callFunction("FinishSignUp", …)` and `Backend.signIn` accept.